The HTTP loader leaks OkHttp responses and streams on several failure paths. Non-successful responses are never closed, and a failed gzip wrap leaves the response open. Async callbacks skip closing the body when processing throws, and a failed read leaves the input stream open. The lazily built shared client can also be read as null when used from several threads. Every path should release its resources, and the client getter should always return a usable instance.

The client getter checks the `httpClient` field, builds it if it is null, then reads the field again to return it. Because `setNetworkOptions` can clear that field at any moment, another thread could null it between the build and the return, and the caller would get null. I plan to read the field once into a local, build into that local, publish it, and return the local. That keeps the lazy rebuild behaviour without taking a lock. Two threads may occasionally each build a client, but that only costs a little extra work. In the synchronous fetch, a response that does not pass the success check is simply dropped, and when creating the `GZIPInputStream` throws, `okResponse` is also dropped. Both leave the connection held, so I close `okResponse` in each case.

In the read loop, an `IOException` is printed and `is` is left open, so I close it there and ignore any error from the close. In the async `onResponse`, anything that throws before the trailing body close, such as a listener exception, skips that close. I wrap the whole handler body in try/finally so `response.body()` is closed on every path. A test should drive error status codes, corrupt gzip data and a listener that throws, and then check that the connection pool shows no leaked connections.